The update management tests describe themselves with references to a requirement numbering (P-10, P-47 and so on) and an issue number ("issue 7"). These labels mean nothing to someone who has only the code in front of them. Each test's comment already says in words what it covers, so the codes only get in the way. I'd like the comments and class descriptions in the update tests to describe the behaviour in plain words and carry no external tracking labels. Then they read on their own and don't go stale when the numbering changes.

Most tests in UpdateManagementTest carry a comment that opens with one or more requirement codes, such as "P-54, P-57:" or "P-56, P-55, P-51, P-52:". A plain description of what the test exercises follows the codes. The class Javadoc also says "Update management (issue 7)". The two sibling test classes open the same way: the dialog preview test's Javadoc starts with "P-76:" and the exit test's with "P-58:". The codes point at a list outside the source. To a reader without that list they are noise, and if the list is renumbered they become wrong without anyone noticing.

The fix is a comment-only edit. In each comment I drop the leading code, capitalise the first word of what remains, and keep the rest, including the "rule:" notes, which do carry meaning. Examples are "Status page and header", "Check now polls until the new check time, the check log" and "The history (the jobs above added four), details, delete". I also remove "(issue 7)" from the class Javadoc. g_installedComponentsAreListed is different: its comment is only "// P-59". Once the code goes there is nothing left, so I delete the comment entirely. The method name already says what the test checks. I could have written a new sentence for it, but it would only repeat the name.

I considered swapping the codes for a short legend or a link to the requirement list, but that keeps the dependency I'm trying to remove. The descriptions already say what is covered. Where a comment wraps onto a second line I leave the continuation line as it is, so the text still reads as one sentence after the new capitalised opening.

The same change has to go into the Javadoc of UpdateDialogPreviewTest and UpdateExitTest. I need to look through the rest of the test tree for other "P-" or "issue" references. Any I miss would make the cleanup inconsistent. The lone "// P-59" is also a reminder to check for other comments that are nothing but a code. Those should be deleted, not reduced to an empty comment.

Nothing runs differently. Method names, the name-order execution that the class comment describes, and every assertion stay untouched. No new test is needed. The check is that the suite still compiles and passes as before, and that a search of the test sources for the old code pattern finds nothing.